The local variable names in the AES encrypt/decrypt helpers and the hashing helper make the code harder to follow than it needs to be. Names like `ret`, `wholeDec`, `enc` and `img` say nothing about what they hold. `secretKeySpec` holds a key generation spec, not a secret key spec. The hex fold uses `str` and `it`, which reads like an implicit lambda parameter. I'd like these renamed so each one says what it contains. The aim is that the IV/ciphertext split and the salt stripping can be reviewed at a glance. Behaviour must not change at all.

Here is what the code does today. `encryptByAES256` salts the plain text on both sides, encrypts it, prepends the IV and Base64-encodes the result into `ret`. `decryptByAES256` does the reverse. It Base64-decodes into `wholeDec`, returning an empty string if `IllegalArgumentException` is thrown. It takes the first 16 bytes as the IV and the rest as `enc`. It decrypts, drops 64 bytes from each end into `img` and turns that into a string. The names fight the logic. `img` suggests image data, `enc` could mean an encoder or an encoding, and `wholeDec` mixes "whole" with "decoded" or "decrypted". In `getKeyStoreSecretKey`, the value built with `KeyGenParameterSpec.Builder` is called `secretKeySpec`, which points the reader at a different JCA class.

I want names that follow the data through its stages. The Base64 output becomes `encoded` and the decoded bytes become `decoded`. The ciphertext part becomes `cipherBytes`, which avoids `cipher`, the name already taken by the `Cipher` instance. The bytes left after the salts come off become `plainBytes`, matching `plainText` on the encrypt side. The key generation spec becomes `keyGenSpec` to match its type. In `multiSha256`, the fold lambda gets `hex` and `byte` instead of `str` and `it`. An explicit parameter named `it` is easy to misread as Kotlin's implicit one.

I'm keeping the change to local names only. Restructuring the slicing, pulling the 16 and 64 into named constants, or rewriting the fold with a string builder would all be tempting. Each of those mixes a behavioural risk into what should be a risk-free cleanup, so they deserve separate changes. The function signatures, the encoded cipher and padding lookups, the `dc` calls, the ranges `0..15`, `16 until decoded.size` and `64 until decrypted.size - 64`, and the existing comments all stay as they are. In particular, the comment that decrypt relies on the hash string being exactly 64 characters stays next to `multiSha256`.

Nothing outside these functions sees the renamed locals, so no callers need to change. The same unclear-naming problem exists in `AuthApiRequestLinkGuest`'s link-guest failure path. There, `userInfo1` and `userInfo2` hold the user info object and the token info nested inside it. I'll rename those to `userInfo` and `tokenInfo` in the same pass so the cleanup is consistent. That also has to stay a pure rename, with the same `optJSONObject`/`optString` calls and the same `?:""` fallbacks.

Since this should be behaviour-neutral, tests should pin that down rather than any new behaviour. A round trip through `encryptByAES256` and `decryptByAES256` should return the original text, including non-ASCII input. Malformed Base64 input should still make decrypt return an empty string. `multiSha256` should still return a 64-character lowercase-hex-style string for a known input and count. Because the key comes from the Android keystore, the round-trip test probably has to run on a device or emulator rather than as a plain JVM unit test.